The custom serializers, HomeOfficeGetResponseSerializer among them, import PrimitiveKind, JsonDecoder and a descriptor factory from short, package-less names such as descriptors, json and serialdescriptors. These do not point at the real kotlinx.serialization library. The serializers should use the library's own types directly so they build and run against the dependency the project actually declares.

HomeOfficeGetResponseSerializer builds its DESCRIPTOR through EmptySerializers.primitiveSerialDescriptor from a serialdescriptors package. It also uses PrimitiveKind and JsonDecoder from bare descriptors and json packages. Those names do not match kotlinx.serialization. The fix is to point the imports at kotlinx.serialization.descriptors.PrimitiveKind and kotlinx.serialization.json.JsonDecoder. The descriptor is then built with SerialDescriptorsKt.PrimitiveSerialDescriptor, which is how Java sees the Kotlin top-level factory, keeping the same name "HomeOfficeGetResponse" and STRING kind. I keep the cast to PrimitiveSerialDescriptor. Whether that cast holds for what the factory returns still needs a check.

I could add a thin adapter class named like the old helpers. Mapping each call to the real library entry point is clearer, though, and it matches what the sibling serializers need. WeatherType, TollTrainId, LocalDateTime, RoadType and TransportLinkType all move to SerialDescriptorsKt, and those that used them also move to SerializersKt.serializer, BuiltinSerializersKt.ListSerializer, kotlin.Result and ResultKt.createFailure. A test should check that DESCRIPTOR has serial name "HomeOfficeGetResponse" with PrimitiveKind.STRING, and that decoding still behaves as before.